Our screens talk to each other through an event bus that exposes only one-letter methods, such as `EventBus.a().d(event)` to post and `EventBus.a().a(this)` to register. Nobody can tell from a call site what it does. This cancel/end consultation screen posts refresh and hide-button signals that way, and so do many other screens. We want every screen on the standard greenrobot EventBus, with readable calls.

The move has to be complete and consistent. If some screens post on one bus while their listeners sit on another, refreshes will probably be lost without any error.

Today this activity signals other screens only through `EventBus.a().d(...)`. On the legacy response path it posts `InformRefreshEvent` and `ConsultationAdviceActivity.HideButtonEvent` when the body contains `"code":200`. It posts `InformRefreshEvent` again from the OK button of the dialog shown for `"code":609`. The Rx paths do the same. The free-consultation success posts both events. Cancellation and end post only the refresh event. Each of these success paths then calls `finish()`.

The trouble is the API shape. The method names are unclear. From how the other screens use them, I read them this way: `a()` returns the shared instance, `a(this)` registers, `b(this)` registers sticky, `c(this)` unregisters, and `d(x)` posts. This activity only posts, so here every `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`, and the import switches to `de.greenrobot.event.EventBus`.

I'm keeping the swap mechanical and not putting a wrapper of our own in front of the bus. The event classes, the set of events each path posts, and the order of post then `finish()` all stay as they are. That way only the mechanism changes and the behaviour does not. The comment that only the free path and the legacy listener post `HideButtonEvent` stays true. The substring checks on the response body are untouched too.

The real risk is a partial migration. Each library keeps its own default instance. A post on the new bus probably won't reach a subscriber that is still registered on the old one. So every poster and every subscriber of `InformRefreshEvent` and `HideButtonEvent` across the project has to move together. That includes wherever `ConsultationAdviceActivity` registers for `HideButtonEvent`, which still needs a look. I also need to check the following:
- Subscriber handler names such as `onEventMainThread` are still found by the new library, and their thread delivery is the same.
- Sticky registrations in the other screens map to `registerSticky`.
- Double registration is handled the same way. I'm not sure the two libraries treat it alike.

Beyond the source files, the build dependency has to swap, and any keep rules for the event bus probably need updating. Handler methods are found by name, so those rules matter.

A test should pin down three things:
- After a `"code":200` response, a subscriber registered on the default bus receives both `InformRefreshEvent` and `HideButtonEvent`.
- After `"code":609`, only `InformRefreshEvent` arrives, and only once the dialog is confirmed.
- The cancel and end paths deliver `InformRefreshEvent` without `HideButtonEvent`.

A project-wide check that nothing still imports `com.ypy.eventbus` would catch a half-finished move.